The nearby-users test suites log in and move between activities through the shared general-purpose test helper, while everything else they do (sign-up, location, list lookup, tapping rows) goes through the nearby-specific helper. Tests end up depending on two support classes for one flow. The wanted outcome is that these tests rely on a single nearby test helper for the whole flow, including starting a session and following to the next activity.

Right now BrowseNearbyUsersTest imports TestSupport only to call TestSupport.logIn, once with a user signed up earlier and once with a user signed up inline ("Pam"). Every other step already goes through NearbyTestSupport: signUp, signUpAt, mainAt, nearbyList. The sibling suites (search, view profile, report/remark, follow, QR code) are in the same situation and also use TestSupport.next to pick up the launched activity. I want the nearby tests to depend on one helper, so NearbyTestSupport needs to offer a session-starting call and a next-activity call. I'm naming the session call startSession rather than reusing logIn so it reads as test setup. I'm not changing how either helper works inside.

In this file the job is small. I replace both logIn calls with NearbyTestSupport.startSession and remove the TestSupport import, which nothing else here uses. startSession has to leave the same logged-in state that logIn leaves, or the nearby list assertions will quietly change meaning. The existing tests pin that down: if the list still fills with the expected users and awaitListed still succeeds, the session is working. TestSupport probably stays in place for tests outside the nearby suites, and that still needs a look.